Building an agent that was brought in with ImportSource does not produce anything today. The Builder reports agents as having no code generator, so the agent's source never turns into a compiled class. Build should compile such an agent into the class tree under the configured classes location, and it should report no errors when it succeeds.

The agent generator today only carries the trigger helper. Because the Builder finds no code generator for agents, an agent imported with ImportSource and holding its whole source is never compiled. I am making AgentGenerator an AgoCodeGenerator. When the metadata names no CodeGenClass, the generator hands the agent to a CgAgent that writes out and compiles the whole source. A designed agent is different: its parts come from the designer, so addGeneratedCode throws an AgoException saying the parts are not generated here, rather than producing a half-built class. While doing this I am also moving the location lookups in CompileCache, BeanLoader, DesURLHelper and AgoCodeGenerator to AGC accessors such as getClassPath. That way every reader agrees on where classes land, and the jars lookup falls back to a default when the ini setting is absent.

The test should pin down the whole path. It imports a small Greeter source into com.bld, builds Objects/com/bld/Greeter, and checks that the build output says "no errors". It then lists AGC.getClassPath() plus "/com/bld/" and checks that Greeter.class has type text/x-java-class. Using the accessor in the test keeps it aligned with the location the compiler really writes to.